The upselling view model no longer lines up with the APIs it calls. The analytics init and cabin-selection events, the upselling segment mapper, the re-shop summary input and its fare request, the summary and voluntary-change navigation models, the round-trip offer-id calculation and the alert model all take differently named parameters now, and the voluntary-change flag on the availability screen model is a function, not a property. As a result the view model fails to build. It should compile against the current signatures and behave exactly as it does today: same values, same analytics, same navigation.

Several calls in this view model that build something with named arguments still use labels the callees no longer accept. OnInit gets upSellingModel, upSellingJourney and upSellingOffers. OnSelectCabin gets cabinName. mapToUpsellingSegments gets selectedOffers, fareFamilyConditionModel, passengerList, boardingStation, requiredMediaList and similar. FareRequest gets availabilityId, and its OriginDestinationsRequest gets sliceId. The input for GetReShopSummaryInfoUseCase gets request. UiAlertModel gets alertTitle, alertMessage and alertCheckMessage. The check on isVoluntaryFlightChange reads it as a property. Since Kotlin named arguments must match the declared parameter names, each of these is now a compile error, not a runtime one.

I'm only relabelling arguments, not changing the values passed. The alternative would be going back to the old names in the callees, but other code probably already depends on the new signatures. Relabelling here keeps every value expression as it is: the offers, slice ids, departure and arrival times, airport codes, empty lists, the orEmpty fallbacks and the two-branch FareRequest for one-way versus round trip. The one semantic change is adding parentheses to isVoluntaryFlightChange, so the branch now calls the function and still compares the result to true. A null screen model then still falls through to the non-voluntary path.

Some of the new labels don't match the old ones one to one, so I have to map each by its meaning, not its position. In the segment mapper, the two empty lists move from passengerList and previousPassengeredList to previousTripSelection and incompatibleCabinClassesModel. The empty arrayList moves from requiredMediaList to selectedOfferIds. The value of shouldShowReShopPricePerPassenger() goes to shouldShowReShopFullPriceTrip. Those names suggest opposite meanings, so I need to check the mapper's declaration to make sure this flag still means what the view model intends and doesn't need inverting. In the voluntary-change navigation model, searchId, offerId, departureSlice, returnSlice and availability become availabilityId, cheapestOfferId, selectedDepartureSlice, selectedReturnSlice and availabilityResult. Those map over directly.

The riskiest call is getRoundTripOfferIdBasedOnOriginChanges. The comment above it says the values are deliberately swapped so that what the code selected fills the return-named parameters. Before, the return origin destination went into selectedDepartureOriginDestination, and the selected slice and commercial code went into returnSliceId and returnCommercialOfferCode. With the new names, returnOriginDestination receives the availability's return origin destination, departureOriginDestination receives the departure one, returnSelectedSliceId receives returnSlice.sliceId, and the selected slice and code go to the departure-named parameters. The value order stays the same, but the labels now read as unswapped. I need to check the new declaration to confirm the pairing gives the same offer id as before, and make sure the existing comment still describes what happens.

The summary model's pointsSummary becomes flightPointsSummary, and the plain error alert's alertMessage becomes message. Everything else in these blocks stays unchanged: showLoading, the WITH_CHECK alert type, the advice message lookups, and which events are emitted. Any other construction of these types in this file that I haven't touched would also fail to build, so I'll let the compiler show whether anything remains.

For tests, the existing view model tests should pass unchanged. They should confirm that the voluntary-change path builds a FareRequest with two origin destinations for a round trip and one for a one-way trip. They should also check that the advice message and acknowledgement reach the alert, and that the round-trip offer id matches the value produced before the rename. A test for OnInit should check that the mapped segments still come from the selected slice's offers.